In the inbox screen's notification stream subscriber, the filter that hides swiped-away messages (those still waiting on their snackbar) is written out twice. This is a refactor with no change in behaviour: the hidden set should be worked out once, so the empty/full state and the displayed list cannot drift apart.

Right now the subscriber in onStart filters the incoming notifications against deletedIds once to pass to updateListState, then filters again before sorting with NotificationDateComparator for this.notifications and the adapter. Both calls use the same predicate on the same list. The duplication only invites divergence: someone could change one filter (say, to hide another category) and forget the other. Then the empty state would disagree with what the list shows.

I'll compute the filtered list once into a local, with a short comment saying why swiped items stay hidden. I'll feed it to updateListState unsorted, as today, and sort it for the adapter. Behaviour is unchanged, so no new test is strictly needed. An existing check that a swiped item stays out of both the list and the empty-state decision until its snackbar resolves would cover it. The notification-bar clearing afterwards is untouched.